In the prefix-graph generator, and in the improved and abstract set-covering generators, the map from a node's name to its cell is called nameEdgeMap, even though it holds nodes and not edges. That misleads anyone reading the path-to-test-case conversion. The name should say what the map actually holds.

Right now the code loops over model.getNodes() and fills a HashMap keyed by each node's AbstractGraphCell name, with the node cell as the value. It then walks each path's node iterator and looks up every node's object string in that map to build the test-case deque. Nothing in the map is an edge. The only place edges come in is afterwards, when the subclass turns the node sequence into an edge path. So calling the map nameEdgeMap suggests it does that conversion, and it doesn't. I'm renaming it to nameNodeMap and leaving the logic alone.

Two behaviours stay exactly as they are and should not be touched by this rename. When two nodes share a name, the later one wins. When a path name has no entry in the map, null goes into the test case. The same copied block appears in ImprovedSetCoveringGenerator and AbstractSetCoveringGenerator, so I'll rename it there too to keep the three consistent. Because the map is a local variable, no test can see the name change. The existing generator tests should simply keep passing with unchanged output.